The web-based video player on the video screen misbehaves in three ways. Redirects inside the embedded page get loaded twice. When the fragment is asked to load a particular URL, the web player, including the Dailymotion embed, can open a different stored address instead. After the app goes to the background and comes back, the web player stays paused. Embedded videos should load once, from the requested address, and resume normally.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false means the WebView also carries on with the navigation itself, so each redirect is loaded twice. The comment even claims false is what keeps the page in this view, but the explicit `loadUrl` already does that. The fix is to keep the `loadUrl` call and return true, which marks the navigation as handled. Returning false without the call would also load it once, but I'm staying consistent with `VideoFragment2`, which gets the same treatment.

In the web branch, the Dailymotion check, the iframe `src` and the plain `loadUrl` all read `videoUrl`, while the code around them works with `url`. That `url` is probably the address actually handed to this load, for example a retried one. If so, using the stored field ignores it, so all three uses should switch to `url`. The iframe's doubled `%%` and the rest of the formatting stay as they are. `VideoFragment2` has the same field-versus-parameter mix-up with `newUrl`. I still need to check whether this iframe should HTML-encode the URL the way that one does.

Finally, `onPause` calls `webView.onPause()`, but nothing ever calls `webView.onResume()`. So I'm adding an `onResume` override that calls `super.onResume()` and then `webView.onResume()`. Tests should check three things: a redirect produces a single load, the loaded URL matches the one passed in, and the web view is resumed after a pause/resume cycle.